Several local variables in the figure-loading code have names that say nothing or say the wrong thing. The corner counter is called `se`, the finished side is `l_side3`, and one string reused for the radius, maxHidden and transparency settings is still called `l_radius`. Anyone reading the XML loader has to work out what each one holds, and the `l_radius` name suggests the wrong setting. These variables should be renamed to describe what they hold. Behaviour must not change: same parsing order, same defaults, same results. Similar renames are being made in other classes at the same time.

In the side-parsing loop of Figure, the counter `se` starts at zero. It looks up each "corner" node by its "num" attribute and stops at the first missing number, so corners are read in num order and that order becomes the polygon order. The Side built from the collected Cord3d array is called `l_side3`. This sits right next to `l_side`, which is the XML node, so the two are easy to mix up. In the settings block, `l_radius` is read for "radius" and then reused for "maxHidden" and "transparency". A reader could easily take it for the radius value at the point where it is parsed as an int or float.

I'll rename these to `l_cornernum`, `l_newside` and `l_value`. That keeps the file's `l_` prefix and tells the reader what each one is. I could split the settings string into three separate locals instead, one per attribute. But a single neutral name that is reused for each read is enough to remove the misleading meaning, and it keeps the block as short as it is now. Pulling out a helper for "read attribute, parse if present" would also change the structure, and I want a pure rename here.

Nothing should change in behaviour. The loop still starts at zero and breaks on the first missing corner. The corner still stores the very Cord3d from `a_points` rather than a copy, and an out-of-range point index still throws IndexOutOfBoundsException. The base color is still assigned directly, so a null replaces Side's default. The border color and border base color are assigned as before. Missing settings attributes still leave the field defaults as they are. I need to make sure every use of each old name is caught, including the `findNode` string concatenation, the increment at the end of the loop and all three settings parses. Otherwise the compiler will flag a leftover, or worse, a stale `l_radius` could still resolve if it's declared elsewhere. Other classes such as Robot and GameConnector get similar local renames, but those stand alone.

A test should load a figure XML whose corners are given out of document order and check the resulting corner order. It should also check radius, maxHidden and transparency with each attribute present and absent, and confirm the results match what loading gives today.